On the personal info screen, saving a new name and sex does nothing unless an avatar image already exists locally: nothing reaches the server, so the change is lost. The card holder name offered on the credit card screen should also be the plain name the user typed, and returning to that screen should not wipe a name the user has already entered there.

In the save branch of UserInfoActivity's click handler, the upload only runs inside the branch that has an avatar file. With no file there is no else, so hand_uploadimage never gets a message and no update request goes out. The handler already builds the full updateLeagureName.do request. It takes the image name by stripping the first and last characters of the message text. So the simplest fix is to post a quoted empty string to that same handler. Then imgname is empty and only name and sex are really submitted. I prefer this to a second copy of the request code. In the same handler the value stored under "name" via SpTools is the `name` variable. That one probably is the form prepared for the query string, not what the user typed. I'll store tem.toString() instead. CreditCardAdd_1Activity sets that value on every onStart, which overwrites the user's own input. I'll fill the field only while it is empty. While here, I'll close the FileInputStreams after decoding the avatar bitmap.

The tests should pin both paths. After the existing avatar-upload test, SpTools "name" must equal "张小伟". A new test deletes the local avatar file, enters the name, picks male and saves. It then waits for the activity to finish and checks the success toast "个人信息修改成功". It also checks that the server reports name 张小伟 with sex 男, still with an "avatar_" reference for the phone number.